Rejected times in the task-sending screen's time pickers still take effect. If I pick a start time before now or after the end time, or an end time that is invalid, a warning toast appears and the label keeps the old time. The stored start or end time, though, has already changed to the rejected value, so later checks and the task that gets sent can use a time that was refused. A rejected pick should leave both the stored time and its label exactly as they were.

`OnTimePick.onTimeSet` writes the picked hour and minute straight into `startCalendar` (type 0) or `endCalendar` (type 1), then validates. It checks whether the time is before `Calendar.getInstance()` and whether `startCalendar.after(endCalendar)`. On failure it shows a toast and returns without touching the label. The calendar has already been mutated, so the screen shows one time and holds another. Any later comparison, such as the other picker's check or whatever builds the request on submit, probably reads the bad value. The class comment only promises that a rejection leaves the label unchanged, and only the label is protected.

My fix is to clone the calendar before mutating it and put the clone back into the field on each rejection branch. I could instead mutate a scratch copy and assign it only on success. Restoring the snapshot keeps the existing set-then-check flow and the second `startCalendar.after(endCalendar)` check working as written, since that check reads the fields directly. Reassigning the field swaps the object identity, though. If anything else holds a reference to the old `Calendar` instance, such as a date picker listener or an adapter, it would keep the rejected value. I need to check that both fields are non-final and not captured elsewhere. The date-picking path probably has the same mutate-then-validate shape and needs a look too. I'll also update the class comment so it says both the time and the label stay unchanged.

Tests should pick a start time in the past and a start time after the end, and confirm that `startCalendar` and `startTimeText` both keep their prior values. They should do the same for the end time: a past end time, and an end time before the start. A valid pick should still update both the calendar and the label.